The home screen shows wrong details in three places. When a journey has no media, its label and card description show a bogus minutes text, such as "null" minutes, next to the tag; they should show only the tag. On devices set to a language with non-Latin digits, the date check for available content compares mismatched strings, so content can be wrongly hidden or shown. And a canceled event that falls inside its time interval is still marked positive when it should show as negative. All three mislead users.

For the journey label and the card description, the mapper always calls getQuantityString on R.plurals.nr_min. It uses mediaForJourney?.duration ?: 0 as the quantity but passes the raw, possibly null, duration as the format argument. With no media, the resource formats null, so the user probably sees "null min". getDescription already drops a blank part and keeps the other one. So I want the duration part to be null when there is no duration, and to format it only when one exists, using the same value as both quantity and argument. I still need to check that getDescription takes a nullable first argument and treats null like blank. I also update the comment above it.

The availability check formats today's GMT date with SimpleDateFormat under Locale.getDefault() and compares the result as a string with availableFrom and availableUntil. The comment already says this only works if all three use the same fixed-width pattern. A default locale with its own digits, such as Arabic, breaks that, because the formatted digits no longer match the stored ASCII strings. Locale.US fixes the digits and keeps the pattern and the GMT zone as they are. The midnight quirk described in the comment is a separate matter, and I'm leaving it alone.

For descriptionStatus, isInInterval is checked before isCanceled, so a canceled event inside its interval comes out POSITIVE. Checking isCanceled first gives NEGATIVE in that case. Other cases are unchanged: in the interval and not canceled is POSITIVE, canceled outside the interval is NEGATIVE, and everything else is NEUTRAL. Tests should cover a journey with null media, where the label is just the tag, and one with a duration. They should also run the date check under an Arabic default locale, and check a canceled event inside its interval.